When a Xiaomi push message splits into three parts but the first part is not a number, the push handler crashes. It should instead show such a message like any other unrecognised push, using the generic push-message label and the full text.

The push handler splits the incoming content into parts. With two parts it uses them as label and message. With three parts it calls Integer.parseInt on the first part to get slimAlarm.type, then takes the label and message from the other two. Any other count falls back to R.string.push_msg as the label and the whole content as the message. The three-part case assumes the first field is numeric. Ordinary text that happens to contain the separator twice makes parseInt throw NumberFormatException, and nothing catches it here.

I want to catch NumberFormatException around the three-part assignments and, on failure, use the same fallback as the else branch. I could pre-validate with a regex, but the try/catch is smaller and matches the existing fallback exactly. If parseInt throws, label and message are never set, so the fallback fully determines them. A test should pin down that a non-numeric three-part message gets the generic label and full content, and that a numeric one still parses.